The invite-a-friend screen no longer lines up with the code around it. Its event handler expects the activity to expose the router under a different name and to hold a URL builder for the terms link. The screen content is now an ordinary composable that no longer takes a composer and flag. The activity should compile again and open the terms page at a full URL from the app's URL builder.

Today InviteAFriendActivity keeps its router in a lateinit field called `router`, and fills it from `dependencies.dependencies.inviteAfriendRouter` inside the dependency callback. That callback also sets the tracker, the campaign repository and the deep-link service. It calls `InviteAFriendContent(this, 1).invoke(currentComposer, 0)`, but InviteAFriendContent is becoming a plain class with a `@Composable operator fun invoke()`, so that call no longer fits. InviteAFriendEventHandler already reads `activity.inviteAFriendRouter`. For the terms link it is moving from `openWebUrl` with the navigator's own URL provider to `openDeepLink` with a Uri parsed from `activity.urlProvider.buildAbsoluteUrl(...)`.

I'll rename the field to `inviteAFriendRouter`. ReferralsOverviewActivity uses the same name, so I keep this activity consistent with it. I'll add a lateinit `urlProvider` of type `app.url.UrlBuilder`, filled from `dependencies.scope.getUrlBuilder()`, which InviteAFriendServices now declares. I set it in the same block as the router rather than fetching it when the link is tapped. That keeps every dependency assigned in one place. It also means a tap before that block runs would hit an uninitialised lateinit, exactly as the router already would. The content call becomes a plain `()` call. A test should check that tapping terms opens a deep link with the absolute terms URL, and that the screen still renders.